Saving an existing DB-gather task through the FromDBUI save action currently works on any record by ID, even when that record belongs to another site. Delete and tree binding already stay within the current site. Save should refuse records from other sites, so users cannot change another site's gather tasks.

Today, when save gets a non-zero ID, it sets the ID on the gather record and calls fill(). Then it stamps the modify time and user and adds the record to the transaction as an update. It never checks which site the loaded record belongs to. Delete and bindTree already limit themselves to the current site, so save is the odd one out. I'll check right after fill(): if dg.getSiteID() differs from SiteBL.getCurrentSite(), call fail with the Common.SaveFailed message and return before anything is modified or queued. Checking after fill() is what I want, because only then do I know which site the record truly belongs to, and returning early means no partial update reaches the transaction. New records (ID 0) go down the other branch, which probably assigns the current site, so they stay as they are.

For the test, I'll extend the existing site-scoping test and rename it to mention save. The test creates a record under another site and signs in as the own site. Calling save with that ID, Status N and SaveType Basic must give _Status 0. I'd like to also assert that the record stays unchanged, but the status check is the least it needs.